The RoomKeyContent Moshi adapter does not build against the real Moshi and Kotlin runtime libraries. It imports helper classes from packages the project does not provide, calls reader and writer methods by short names that Moshi's API does not have, and its toJson does not compile because the checked IOException from the writer is not handled or declared. The adapter should compile against stock Moshi and the Kotlin standard library and keep its current behaviour: field names, mask handling, the Double chain_index, and the error on null. The sibling event-content adapters have the same problem and need the same treatment.

Right now the adapter imports Intrinsics from kotlinsupport, JsonWriter from jsonsupport and a MoshiUtil from adaptersupport. It calls methods such as Intrinsics.f and Intrinsics.e, reader.g, G, R0, T0, U0 and z, and writer.g, I and A. I can't tell why these names look the way they do. They don't match anything in Moshi's public API or in kotlin.jvm.internal, so the class cannot link against the real libraries. The logic around those calls is sound, though. It begins an object, loops while names remain, selects against the five-entry options, skips unknown names, clears one mask bit per known property, ends the object, and then calls the cached defaults constructor reflectively.

The fix is mostly renaming, and I work out each name from what the code around it does. Intrinsics.f is called on parameters, so it is checkNotNullParameter. Intrinsics.e is called on values that come back from calls, with a source-snippet message, so it is checkNotNullExpressionValue. On the reader, g before the loop is beginObject, G as the loop condition is hasNext, R0 taking options is selectName, the T0/U0 pair on a -1 index is skipName then skipValue, and z after the loop is endObject. The writer uses partly different letters for the same operations: g opens, I takes each JSON name, and A closes. So I can't map the names mechanically across the two classes and have to go by position. MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and JsonWriter comes from com.squareup.moshi.

The second compile problem is that the real JsonWriter methods throw IOException. toJson calls them with no try block, so it has to declare throws IOException, and that needs the java.io import. The base JsonAdapter.toJson declares it too, so narrowing isn't an issue. fromJson is different: it already wraps everything in catch Throwable and rethrows without declaring anything, and the comment there says exceptions pass out unchanged and undeclared. I leave that as it is rather than change the signature. Adding a throws clause there would not change any behaviour.

I am deliberately not rewriting this as a cleaner hand-written adapter or switching to the reflective KotlinJsonAdapter, even though the mask-and-marker pattern suggests a generated origin that could be regenerated. The goal is to get it compiling with identical semantics. The constructor parameter types stay as they are: four Strings, Object, Integer.TYPE, then the marker. The mask arithmetic also stays the same, so with all five names present the mask is -32, and with none it stays -1. The Intrinsics message strings stay untouched.

The sibling adapters for OlmPayloadContent, NewDeviceContent and OlmEventContent use the same placeholder imports, plus a ParameterizedTypes helper, which maps to Moshi's Types.newParameterizedType. They get the same renames and the same IOException declaration. Any other adapters in the project that use these packages probably need it as well, and I still need to grep for them. Once nothing references kotlinsupport, jsonsupport or adaptersupport anymore, I can check whether those packages can be dropped.

Tests should pin down behaviour rather than names. A full object should round-trip through fromJson and toJson with names written in options order. chain_index given as 5 should come back as the Double 5.0. A missing field should fall back to the class default through the mask, and an unknown name should be skipped without disturbing the other fields. Writing a null content should still go through the existing failure branch, and wrapping the adapter with nullSafe() should make that case work.